The offline loader for custom-list screens is out of step with the screen it feeds. It reports progress, item counts, the list title, the empty flag and the items themselves through names that the screen's state and the shared activity loading flag no longer use. As a result the offline path does not build or does not reach the views. Offline viewed items and saved custom lists should show up in the same place as online data, with the same count, title and empty state, and the spinner should clear as it does elsewhere.

loadOfflineData does different things by body type. A body that is not CUSTOMLIST just clears the shared loader through ActivityJob.setLoading(false) and returns. For custom lists it hides the screen's progress through state.isLoading. The viewed branch sets itemCount from every viewed entry, so the count can be larger than the number of items that have goods. It then sets isEmpty and posts to state.items. "ORDERED" clears the loader and posts an empty list. Any other value looks up a custom list, sets customListName and the skuCount, and posts. The cause of the problem is naming. The other loaders and view models clear the loader with ActivityJob.shouldShowLoading.set(...), and EmptyStateBlockLoader posts to state.catalogGroupsMutableLiveData and toggles shouldShowProgress. This loader still uses the older names.

I'll move this file onto the same names: shouldShowLoading for the shared flag, shouldShowProgress, selectedCount, emptyGroupsCustomList, titleObservable and catalogGroupsMutableLiveData. I'll keep the structure and the branch logic as they are. The screen probably binds only to those observables, so I won't add an adapter layer that maps the old names. EmptyStateBlockLoader posts an ArrayList<Any> to the same live data, so the local list here becomes arrayListOf<Any>() and not a list of ItemSkuDomain. The mapped items still go in unchanged.

The edge cases to keep are these. A non-custom body returns early without touching shouldShowProgress. "ORDERED" clears the shared flag and posts an empty list. A null baseDataBody value posts an empty list and returns. A custom list that is not found still posts an empty list. Tests should pin each of these, along with the viewed count covering entries without goods. Any other reference to the old state names in files I haven't changed still needs a look.